JokerTile, like the other tile classes around it, calls libGDX through short, unreadable names: single-letter methods on the body, atlas lookups through `a(...)`, and fully qualified one-letter types for the frames and the animation. These names do not match the library's public API. That makes the idle animation setup hard to read and maintain. I want it written against the standard libGDX names with the same behaviour.

Right now the JokerTile constructor creates an AnimatedImage named "joker1". It places the image at (0, 0, 1) with `body.a` and adds it to the tile with `b`. It then builds four key frames, joker1 through joker4, from the atlas through `getAtlas().a(...)`. These go into an array typed `com.badlogic.gdx.graphics.g2d.o`, and they are wrapped in a `g2d.a` with a frame time of 0.05. The meaning of those names is unclear from the code. From how they are used, they are probably `setPosition`, `addActor`, `findRegion`, TextureRegion and Animation, which is how the neighbouring KeyTile and ChestTile are being rewritten.

I will swap each call for its named counterpart and leave all arguments alone. That means the 0.05f frame time, the four region names in order, and the position with alignment 1. I will type the animation as `Animation<TextureRegion>` so that `body.setAnimation` still accepts it. That signature on AnimatedImage still needs a look, and so does the frameDuration of 0.1 that the comment mentions. I also need the two g2d imports. Renaming only this file would leave it inconsistent, so the other tiles and Train get the same treatment. A test should confirm that a JokerTile builds with four non-null regions, that its body is a child at (0, 0), and that the animation uses 0.05 seconds per frame.